The shared test steps (seed phone numbers, starting fresh on the home screen, reading a view's text, getting the latest popup) currently live in ActTest, one of the test classes. Other suites such as the video tests reach into ActTest for them. That makes one test class a hidden dependency of the others. The video tests also cast views to TextView by hand to read their text. These shared steps should come from the common driver that every test already uses, so that each suite depends only on that driver. The video tests should keep behaving exactly as they do now.

VideoTest statically imports BOSS, TALENT, clickInPopup, home and text from ActTest, and calls ActTest.popup() to find the type list under rl_title. In the VIP video check it reads cb_vip_video_item by casting the view that getView returns to TextView and calling getText. That returns a CharSequence, which assertEquals then compares against a String. The helpers in ActTest are package-private statics bolted onto a test class, so every suite that wants a fresh home screen ends up coupled to ActTest.

The shared steps are moving into AppDriver, which is already the host-side helper that VideoTest imports click, follow, toast and until from. That work is part of the same effort. AppDriver now carries BOSS, TALENT, home, popup and two text overloads: one taking an Activity and one taking a parent View. So in VideoTest I only need to repoint the static imports at AppDriver, drop the clickInPopup import, and call popup() unqualified. tapRow stays in ActTest, so that one import remains. The View overload of text lets me drop the manual TextView cast and the android.widget.TextView import. It also returns a String via toString(), so the assertion becomes a String-to-String compare, which is sturdier than relying on the CharSequence's equality.

One difference to watch is that AppDriver.home is not identical to the old helper. It resets EngageUI positions, settles pending answers before resetting the store, creates the user if missing and stores the phone in shared prefs. That should only make runs more isolated, but I'll rerun VideoTest to confirm that its counts (five rows, then one after choosing 美容视频) and the toasts still match.